Many data model classes, including ActionRecord, carry setters and getters that nothing in the app calls. The objects are filled once from JSON and then only read. Strip this dead API so the models show what is actually used, and so they are smaller and easier to maintain.

ActionRecord exposes setContentId, setTitle, setThumb, setDescription, setPublished and setTime, plus getPublished. Its fields are probably set once when the record is built, and afterwards callers only read contentId, title, thumb, description and time. The setters invite mutation that no caller seems to need, and getPublished looks unused. I plan to delete them and keep the getters that are in use. The same cleanup covers ContentItem2, LiveInfo, MediaItem, CommentContext, NewsItem and the other models, so the pattern is uniform. I am not deleting the published field itself, because the constructor may still assign it. That is worth a quick check later.

I prefer deleting over marking deprecated because none of these have outside consumers. The risk is reflection. If a JSON mapper or serializer calls these accessors by name, the app would fail at runtime rather than at build time. I still need to grep for such use. Unused-import or unused-field warnings may follow. The test is that the project compiles and that parsing and display of action records behave the same.